The Compose lambda that builds the help overlay content still calls the composer through terse one-letter methods such as `composer.p`. That makes its remember logic hard to read and hard to check. Other composable content across the project is being moved to the descriptive Composer API names, and this class should match.

Right now HelpOverlayContent works out whether to rebuild its HelpSourceAction by calling `composer.p` on connectionState, onHelp and helpShown. It combines the results with a non-short-circuit `|` and then checks `rememberedValue()` against the Empty marker. The `p` method is the equality-based change check, so the right name is `changed`. I don't use `changedInstance`, which the other files use for scopes and callbacks, because I want identical behaviour here. The `|` stays so that every input is still recorded even after one reports true, and the comment above it keeps its meaning. It still says "composer.p", though, and should be reworded to `composer.changed` so it doesn't point at a name the code no longer uses.

The sibling classes get the same renaming: `z` becomes `consume`, `H` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, `J` becomes `changedInstance` and `m` becomes `skipToGroupEnd`. Calls later in this file, such as storing the remembered value, probably still need a look. A test should confirm that the action is rebuilt when any of the three inputs changes and reused when none does.